The view model and the hero stats adapters carry clutter that makes them harder to read and trips lint warnings. Many response and failure callbacks store `response.message()` or `t.getLocalizedMessage()` in a local that is never used. A couple of checks wrap values that are already numbers or booleans in `Integer.valueOf`/`Boolean.valueOf`. The Kotlin adapters prefix strings with `"" +`, use `!!` on holder views, and copy views into throwaway locals. I want this cleaned up with no change to what users see: the same texts, icons, toasts and dialog dismissals.

In MainViewModel nearly every Retrofit callback has the same guard. When `!response.isSuccessful()`, it assigns `response.message()` to a local called `error`, then does some cleanup (dismissing a progress dialog, showing the "Sorry, Cant Find Details" toast, or showing `noMatchFindTextView`) and returns. The `error` local is never read. The `onFailure` handlers do the same with `t.getLocalizedMessage()` in `error` or `err`. Each of these is a dead store. Removing them changes nothing at runtime, because the toasts and `dismiss()` calls around them stay exactly where they are.

Two conditions box for no reason. The leaderboard check wraps `proPlayerInfo.getLeaderboard_rank()` in `Integer.valueOf` before comparing `<= 100`. The match result check wraps `matchData.getRadiant_win()` in `Boolean.valueOf`. I expect both getters already return a primitive or its wrapper, but I will confirm that in the model classes before touching the call sites. If either one returned a String, the `valueOf` would be doing real parsing and the plain expression would no longer compile. If they return the boxed types, the old code already unboxed them to reach the `valueOf(int)`/`valueOf(boolean)` overloads, so a null value fails the same way before and after. So the comparison against 100 and the true/false branch that picks "Radiant Win" keep their exact meaning. Rank 100 still gets the immortal layout, and 101 still gets the plain medal.

The adapters are HeroStatsAdapter, PubHeroStatsAdapter, PubHeroStats2Adapter and PubHeroStats3Adapter. They all build text as `"" + prettyCount(...)` or `"" + String.format("%2.02f", ...)`. `String.format` already returns a String, so the prefix adds nothing there. For `prettyCount` I need to check its return type. If it returns a non-null String, dropping the prefix is a no-op. If it were nullable, `"" + null` would show "null" where assigning null directly shows an empty view, so I will look before simplifying. PubHeroStatsAdapter also applies `!!` to holder views. Removing that only compiles if the ViewHolder declares those fields as non-null, which I need to verify in its declaration. The one-use locals in PubHeroStats2Adapter and PubHeroStats3Adapter, and the oddly capitalised `HeroImageheroStats` URL variable, can be folded into direct `holder.x.text =` assignments or a plainly named `url`. The image URL is still the API host plus `img`.

I am deliberately not going further. I could log the discarded error messages instead of deleting them, or merge the repeated guard into a shared helper. Either would change behaviour or widen the review, and the aim here is purely to remove noise. If logging is wanted later, it can be added on purpose. The existing comments about locale-dependent decimal formatting stay, because the format string is unchanged.

Nothing else in these files should need to follow. The `setText(""+proPlayerInfo.getLeaderboard_rank())` call stays as it is, since it converts a number for `setText` and is not redundant in the same way. Lint or compiler warnings are the quick signal that nothing dead is left behind.

There are no behaviour changes to test, so tests should pin down that the output is unchanged. The leaderboard branch should flip exactly between ranks 100 and 101. Radiant win true and false should produce the two texts and colours. The win percentages should format with two decimals, for example 52.346 giving "52.35" in the default locale. The pick and ban counts should render what `prettyCount` returns, with no added characters. Failed responses should still dismiss their dialogs and show the same toasts.